When the homepage fragment's view is destroyed and recreated, for example on returning to it, the ad banner is missing or dead. The pager still points at the old layout and is never built in the new one. Each newly created view should show a working banner.

In onCreateView, main_layout is inflated fresh every time and ButterKnife binds against it. homepageViewpPage is a field on the fragment, though, and the success handler builds an IndexViewPager only when that field is null, passing main_layout in. A fragment instance can outlive its view. Once the first view is gone, the field still holds a pager wired to the discarded layout, so the null check skips building one for the new layout. The banner in the recreated view then never gets populated.

The smallest fix is to clear homepageViewpPage in onCreateView, right after binding, so the next ad response builds a pager for the current main_layout. I'll reword the comment to say the pager is built once per view. I still want to look at onDestroyView, and check whether the old pager runs a BANNER_TIME auto-scroll timer that should be stopped so it doesn't keep ticking on a dead layout. A test should recreate the view and confirm that a fresh ad response produces a working banner in the new layout.